In the search screen, if I type a query and then clear the text while that query is still running, the results list shows up again when the query finishes, even though the box is empty. Clearing the text should leave the list and the progress view hidden, however late the pending answer arrives.

Today, when the search text becomes empty, onTextChanged only hides lv and progressRl. Any task already started for the previous text, held in mMyAsyncTask, keeps running. When it finishes, its normal completion path probably makes the list visible again. So the screen ends up showing results for text that is no longer there. The fix is to cancel mMyAsyncTask when the text is cleared, so it finishes through onCancelled instead of delivering results. onCancelled already clears colleges or majors, notifies the matching adapter, and hides both views.

There is a catch. onCancelled currently hides the views unconditionally. The non-empty branch probably cancels or replaces the previous task too, and that still needs a look. If it does, a stale task's onCancelled could hide the progress view of a newer task that has just started. So I only hide the views when mMyAsyncTask == this, meaning no newer task has taken over. I still empty the result list either way, as before. A test should type a query, clear it right away, wait for the background pool to finish and for the main looper to drain, then check that the results list is GONE.